The slot-handling code in EntityPool is hard to read and review. A length check is written as a bitwise-complement comparison against a negative constant instead of a plain equality. There is a redundant double cast on an int. The hash-bucket relinking block uses throwaway names like var5, var7, var9 and var10 that say nothing about their roles. This is one of several files getting the same readability pass. Behaviour must stay exactly the same, but anyone reading or debugging this class should be able to see the intent at a glance.

In EntityPool, the guard before flushSlots tests `~e.length == -2`. Since ~x equals -x-1, that is exactly `e.length == 1`, so writing it plainly changes nothing. I keep the other half of the disjunction, with the length of 23 and the repeated e[13].equals(1), as it is. The duplicate call is odd, but dropping it is not part of a readability pass. The null check on e stays first so short-circuiting still protects the length read. Next, the random offset adds an int to `64.0D * Math.random()`. Java already widens the int to double, so the explicit `(double)` cast is noise. The final cast back to int remains, which keeps the truncation identical. I rename var5 to fields there.

The larger block inserts a HashNode into a bucket list. It unlinks the node if hashPrev is set, picks a bucket head by masking the key with one less than a size value read from buckets[1], splices the node in just before that head, and sets hashKey. I rename the pieces to buckets, hashNode, key and sentinel. The last name is probably right, because the code treats the bucket entry as a list anchor whose hashPrev is the tail. That is worth confirming against the rest of the hash table code. I leave the mask expression `key & -1 + ...` as written. Precedence already makes it key & (size - 1), and rewriting it risks a mistake for no gain. I also keep the exact order of the pointer assignments.

The sibling files in this pass do the same: complement comparisons become direct ones and redundant casts go. I follow that pattern and do not restructure. A test only needs to show equivalence. flushSlots should run for a one-element array and for the 23-length case as before. The hashed node should end up linked in the same bucket with the same neighbours and key.